The data-binding classes for the review screen and its sibling screens each depend on their own ad hoc click-callback types from scattered packages. They read observable values through a raw field instead of the public accessor. The submit handler is exposed under a screen-specific method name. This makes the bindings inconsistent and brittle against the shared callback contract and the observable API. The goal is for the review-writing binding to use the same shared click listener contract and the standard value access as the other screens.

WriteReviewBinding currently implements ClickCallback.ClickHandler from app.databinding.callbacks. The constructor builds mCallback1 as a ClickCallback with id 1, and the comment says submit clicks reach onSubmitClick through it. In the dirty-flag pass, reviewVMSearchQueryValue is read straight from reviewVMSearchQuery.d. That reaches into the observable's internal storage. It works only while that field name holds, and it skips the normal getter. The other binding classes are moving together onto com.lorlavex.generated.callback.OnClickListener and its Listener interface, so this one would be left on a callback type nobody else uses.

The fix is to switch the import and the implemented interface to OnClickListener.Listener. mCallback1 is created as a new OnClickListener(this, 1), keeping id 1. The handler is renamed from onSubmitClick to _internalCallbackOnClick, since that is the method the shared listener dispatches to. The handler body, which reads reviewVM, stays as it is. The search query is read with get() instead of .d, matching what MainActBinding now does for its text and loading fields. I could keep a thin adapter around the old ClickCallback instead. That would still leave two callback contracts and the raw-field read, so I'm not taking that route.

The constructor comment still names onSubmitClick and probably needs updating to match. The id-1 dispatch must still reach the same handler, and a null searchQuery must still leave the value unset. A test should check two things. Clicking submit with a bound reviewVM invokes the handler with id 1. Rebinding picks up the current searchQuery through get().